The segment allocation remote and the code around it declare their raw JSON request and response bodies with a type called `X4.i`. It is unclear what that name means, yet the code treats these values as JSON objects. This affects staged bodies, `join`, `lookup`, `managementCommand`, the error-collecting walk and the `text` helper. Readers and callers can't tell what they are passing around. These signatures should use Gson's JSON object type directly, consistently across the remote, the API interface and the other callers, with no change in behaviour.

Right now `SegmentAllocationRemote` keeps a `pending` map from flow to `X4.i`. `stage` stores a `deepCopy()` of the caller's body, and `pending(flow)` and the private `body(flow)` each hand out another `deepCopy()`. `join`, `lookup` and `managementCommand` all return `X4.i`. The recursive `collect` walk has an `is X4.i` branch that iterates `value.asJsonObject.asMap()` and builds dotted paths. The nullable extension `text(key)` reads a `JsonPrimitive` out of an `X4.i` with `get`. Every one of these uses is the Gson JSON object API, so the unclear name is really standing for a JSON object.

The fix is to name Gson's `JsonObject` explicitly and import it beside the `JsonArray`, `JsonNull` and `JsonPrimitive` imports already in the file. I could add a readable type alias, but an alias would only be one more indirection. Callers elsewhere already reason in Gson terms, so the real type says what it is. A wrapper DTO would change behaviour and is out of scope. These bodies deliberately travel as raw JSON, as the repository comments elsewhere say.

The most sensitive spot is the `when` in `collect`. If `X4.i` does not actually resolve to the same class as `JsonObject`, then nested objects today might miss that branch and fall through to the primitive or array handling. Naming `JsonObject` makes the branch match every JSON object for certain. The `null, is JsonNull` branch still returns first, so its ordering is unaffected. For `text`, the receiver stays nullable and the `as? JsonPrimitive` cast stays, so a missing key or a non-primitive value still yields null. `deepCopy()` on `JsonObject` returns a `JsonObject`, so the copy-isolation guarantee in `stage`, `pending` and `body` keeps its type without casts.

This can't stay local to one file. The gateway signatures have to agree: `M131Api.segmentAllocationLookup`, `segmentAllocationCommand` and the related segment endpoints need `JsonObject` parameters and returns. The same goes for `creationSchema`, `publicRouteMapPayload` and the AI proposal body. `SegmentManagementRemote` needs the same treatment, including its own `collectErrors` branch and `jsonText` helper. `FareWorkshopRepository` should change too, including its kdoc that currently reads "X4.i tables", and so should the wizard pricing builder and its function type. I still need to check that `M131Api` imports `JsonObject`, and to grep for any remaining `X4.i` references so the build doesn't stop halfway.

A test should pin down the behaviour, not the names. Staging a body and then mutating the original must not change what `pending` returns. Mutating a returned copy must not change the staged one. Staging twice for an unresolved flow must still fail the `check`. The error walk should flatten a nested object with an array of messages into dotted keys without a leading dot. `text` should return null for an absent key, a nested object or a null receiver.